The home screen's activity does not build, because its view bindings, navigation selection and menu handling refer to resource IDs through `R.id_2`. The project's view IDs are looked up through the standard `R.id`, and the binding helper for this activity expects them there too. I want every one of these references to point at the regular `R.id` entries so the app compiles and the home screen opens. The bottom navigation and its pager should behave as they do now: selecting a tab moves the pager, and swiping selects the matching tab.

Every view and menu ID reference in `HomeActivity` goes through `R.id_2`. This covers the two `@BindView` fields (`bv_home_navigation` and `vp_home_pager`), the `setSelectedItemId` calls in `onPageSelected`, and the `case` labels in `onNavigationItemSelected`. Why the code uses `id_2` is unclear. The rest of the code base, including the ButterKnife binding class for this activity, looks these views up by the same names under `R.id`. The `ImageActivity` binding has the same `R.id_2` usage for `vp_image_pager` and needs the same fix.

The cause is simply a wrong nested class name. `R.id_2` is probably not a class the resource compiler generates here, so nothing that references it resolves. The fix is to change each reference to `R.id.<name>` and keep the resource names as they are. I am not adding a new ID set or mapping IDs by hand, because the layouts and menus already declare these names and the binding code already reads them from `R.id`. Keeping one source of truth means the annotation, the binding lookup and the menu item IDs all agree.

The switch in `onNavigationItemSelected` matters here, because `case` labels must be compile-time constants. In an application module, `R.id` fields are probably final, so the labels stay legal. I need to check that this activity lives in the app module and not in a library, where the fields would not be constant. The page mapping itself does not change. `menu_home` goes to page 0, `home_found` to 1, `home_message` to 2 and `home_me` to 3. Smooth scrolling happens only when the target page is next to the current one. The existing comment notes that in the three-page layout, ViewPager clamps an index past the last page to the last page.

In `onPageSelected`, position 2 chooses between `home_message` and `home_me` depending on `isHaveMenuMsg`, and position 3 selects `home_me`. Only the ID references change. The icon tinting through `changeDrawable` stays exactly as it is, along with its channel extraction from `colorRes` and the `colorRes != 0` guards. I should not change the `R.mipmap` references, since they are already correct.

Beyond this file, any other class that still uses `R.id_2` needs a look, for example fragments or search screens that bind views by ID. The generated `HomeActivity_ViewBinding` calls `findRequiredViewAsType` with `R.id.bv_home_navigation` and `R.id.vp_home_pager`. The field annotations must match those IDs, or the binding would be regenerated inconsistently. I should also confirm that the menu resource declares `menu_home`, `home_found`, `home_message` and `home_me`, and that the home layout declares the two view IDs.

For tests, the first check is that the project compiles with no remaining `R.id_2` reference. An instrumentation test should then launch `HomeActivity` and confirm that both bound views are non-null, since the binding throws if an ID is missing or has the wrong type. It should tap each bottom navigation item and check the pager's current item. It should also swipe or call `setCurrentItem` and check that `getSelectedItemId` matches, including position 2 with and without the message menu, and the three-page layout where selecting `home_me` lands on the last page.